The client jobs tests only pass when run in name order, which a forced method ordering and a comment about state that outlives a test currently ensure. Run in any other order, the public pool test's pager shows no pool and the test fails. Each test should stand on its own and pass in any order, so that ordering no longer hides flakiness and failures point at real bugs rather than at leftovers from an earlier test.

Right now the class carries @FixMethodOrder(NAME_ASCENDING) and a comment explaining why: the public pool test has to run before the plan form test, because run after it the pager has no pool page. Both pickingFromThePublicPoolTakesTheClient and followTabListsPlansAndRecords build ClientTabActivity and at once call setCurrentItem on vp_pager with page 2 or 1. The pager probably gets its pages only once the industry list has loaded and the tabs are set up. When a test happens to go fast the pages already exist; otherwise the turn hits an empty pager and is lost. Order matters only because a call left running from an earlier test can still answer into the screen of a later one and change the timing.

The fix comes in two parts. In the shared base class, stopServer waits in a bounded loop for the OkHttp dispatcher's running calls to drain before the server stops, so no response lands in the next test. Here, I add a small helper, turnTo, that first waits up to 5000 ms for the "公海" tab label, which means the tabs stand, and only then sets the page. Both tests use it in place of the direct setCurrentItem. With that in place, the ordering annotation, its imports and the comment can go. I prefer waiting on visible UI to adding a fixed idle, because a fixed idle would still race on a slow machine.

One edge case: if "公海" never appears, waitFor fails with a clear timeout instead of a later, confusing miss on "刘宏". To check the result, the class should pass when its methods run in any order, and in particular with the public pool test running after the plan form test.